In the contacts sync screen, the search field is held in a one-letter local variable `e`. That makes the setup code harder to read, and it is part of a wider tidy-up of vague names across the activities. The search field should get a name that says what it is, with behaviour left exactly as it is.

In SyncContactsActivity the setup code takes the searchEditText view, casts it to EditText, and keeps it in a local called `e`. It then attaches an OnEditorActionListener to it. The name says nothing, and it sits beside a parameter `v` inside the listener and the inflated view `v` outside it. The same kind of clean-up is going on elsewhere, for example `signIn` becoming `resetButton` and `p0` becoming `gradeProportions`. So I'll rename the local to `searchEditText` to match its resource id. That is the obvious choice and the one a reader will expect.

The local is only used in this method, so the rename stays inside it. I'll probably still search the method for any later use of `e` past the listener so that none is missed. Nothing outside this code can see the name, so callers are untouched. No test is needed beyond confirming the build compiles and that search still reacts to the editor action.